The brightness slider in the image print edit screen is broken on its lower half. Just left of centre it gives a slight brightening where it should darken, then jumps to zero at centre. The brightness should decrease smoothly and steadily from centre to the far left, just as it increases smoothly to the right.

In onProgressChanged, progress 100 sets mLightChange to 0, and above 100 the value is (progress - 100) / 300f, which rises from about 0.003 up to about 0.33 at 200. Below 100 the current formula is progress / 300f - 0.3f. That gives -0.3 at 0 but about 0.03 at 99, so the left half crosses zero at progress 90. It overshoots into positive brightening and then drops to 0 at the midpoint. The offset 0.3 was probably meant as 100/300, but 0.3 is not 1/3.

The simplest fix is to use the same expression as the upper half, (progress - 100) / 300f. The mapping then becomes one linear function: about -0.33 at 0, about -0.003 at 99, 0 at 100 and about 0.33 at 200. I'm keeping the three branches as they are apart from the lower formula, and updating the comments to the new ranges. A test should check the sign and continuity around 99, 100 and 101, that values never decrease as progress rises, and the end values at 0 and 200.